When a doorbell or ring push arrives, the app opens an older real-time video screen. That happens both when the user taps the notification and when the push opens the screen directly. Elsewhere the app already uses the main live video screen. Push-driven video should open that same live view for the paired indoor unit, or for the sender when no pair exists, so users get one consistent video experience.

In PushHandler there are two places that open video for a ring push. One is the notification's tap intent. The other, for a media push, starts the activity at once with FLAG_ACTIVITY_NEW_TASK and "state" 0. Both target PushRealTimeVideoActivity. Both choose the device the same way: the pair device id from getPairDeviceId if one exists, otherwise mDeviceId. NotificationManager already imports LiveVideoActivity, and its own ring-notification branch is being moved from PushRealTimeVideoActivity to LiveVideoActivity in the same effort. So PushHandler should follow, and video from a push and video from a local event then land on the same screen.

The fix is to point both intents at LiveVideoActivity and keep the same extras. That means "deviceId" with the pair-or-sender id, plus "state" 0 on the direct launch. I still need to check that LiveVideoActivity reads "deviceId" and copes with "state", or at least ignores it without trouble. I also need to check whether PushRealTimeVideoActivity is still referenced anywhere after this, because if not its import and manifest entry can go. A test should pin down that both a tapped ring notification and a direct media push start LiveVideoActivity. It should also check that "deviceId" is the paired device when getPairDeviceId returns one, and the sending device when it returns empty.